Our Java classes, including App and its nested Status enum, carry a bare Kotlin @Metadata annotation that holds no data. It is noise and misleads anyone who reads the class as Kotlin-compiled. It should go everywhere it appears, with no change in behaviour.

App is plain Java. It extends Application, implements LifecycleObserver, and posts AppStatusChangeEvent with App.Status.FOREGROUND. Yet the class and its nested Status enum are both annotated with kotlin.Metadata, and that annotation is given no arguments. For a Java source it describes nothing. It only confuses readers and any tool that inspects class metadata. The same bare annotation sits on many model, event and enum classes: ResBasic, BodyFilter, TranscriptState, NavigationEvent, WebPage, ControlPanel (written fully qualified there) and others. So I am removing it across the codebase, not only in App.

In App I drop the kotlin.Metadata import but keep kotlin.jvm.internal.Intrinsics, because that is a separate import and code probably still uses it. I am not converting these classes to Kotlin or doing any wider cleanup. That is a bigger change and out of scope. Nothing in the code refers to the annotation at run time. Reflection-based users, such as Gson serialization of the models, probably depend only on @SerializedName, but that is worth a check. A build plus a grep for leftover Metadata references should confirm the removal is complete. Existing serialization and equality tests should still pass unchanged.